When a content item's input stream can't be opened, for example a missing file or a document with no thumbnail, the fetcher silently swallows the error. Glide may then receive null instead of an error. Failures should reach Glide so the load is reported as failed and can be handled properly.

Right now loadData wraps the mime check, the content resolver lookup and the stream opening in a try block whose catch does nothing. Any exception leaves data untouched, so the method returns whatever data held before, possibly null. That covers a FileNotFoundException and the throw from compress on a null thumbnail bitmap. Glide then gets a null stream instead of a failure. The cleared-context NullPointerException already sits outside the try and propagates, so that case stays the same.

I don't want to delete the try, and I don't want to add handling per call site. I'll simply rethrow from the catch. Java's precise rethrow keeps the checked types from the try body. The loadData signature probably already declares a broad enough throws clause, but I still need to check that. The misleading comments at the top of the method and on getDocumentThumbnailInputStream should say the failure goes to Glide. A test should check that a resolver throwing FileNotFoundException, and a null thumbnail, both make loadData throw rather than return null.